When a saved real-exam paper has run past its time limit and is handed in, the used time sent to the server is the paper's time in minutes, not seconds. A 60-minute paper that overruns reports 60 instead of 3600. The overrun case should report the paper's full time in seconds, so that recorded exam durations are correct. It also needs a test.

In AnswerViewModel the submit path caps the used time. If paper.getTime() is 0, or the used time is at most getTime() * 60, it sends the used time as it is. Otherwise it sends paper.getTime(). The comparison already treats time as minutes and used time as seconds, so the capped branch mixes units. The comment even calls it correct ("1900 sends 30"). I'll make the capped branch send getTime() * 60 and fix the comment to say 1800. The lower-or-equal boundary and the time-of-0 case stay as they are.

For coverage, the existing exam countdown test builds a saved user paper 5901 for paper 9001 with usedTime of 60 * 60 - 2. I'll pull that setup into a helper that takes usedTime. The existing test keeps the 2-seconds-left value. A new test saves 60 * 60 + 100, lets the paper be handed in, and asserts that the stored user paper's usedTime equals 60 * 60. That value is the full time in seconds, not 60 and not the raw overrun. The helper still needs to hand the paper in when the clock is already past zero. I expect it does, but I'll confirm that the countdown copes with a negative remainder.